On the Hl Tezina screen, deleting the only remaining class can leave the edit form showing that class's values, even though the grid is empty and the row is gone from the database. The form should clear once no row is left. Otherwise users see stale data and may think the delete failed or edit a record that no longer exists. A regression test should cover this case.

I only need a test in this file. The existing tests already insert a class, and "Hl Tezina je uneta" confirms it. With that one row present, I select row 0 in the grid via invokeAndWait, then check that the form's VO model shows "Bez umanjenja" for vrstaUsurHlTezina. That check shows the form is bound to the row before anything is deleted.

For the delete I use Ekran.nadji to find the openswing DeleteButton and click it with invokeLater, not invokeAndWait, because the confirmation dialog is modal and would block. I poll Ekran.cekaj until a showing JDialog holding a JOptionPane turns up, then set YES_OPTION on the EDT. The key assertion waits for both conditions at once: the grid model's row count is 0 and vrstaUsurHlTezina is null. Waiting on the grid count alone would pass while the form still held stale data. Last, redovi() must be empty so the database delete is confirmed too. Whether the screen code already clears the form, or needs a fix to do so, is something I still need to check.